The pay tests only cover what happens when the backend answers. Two cases have no test. When the account screen regains focus and the reload fails, an old recharge row may stay on screen. On the sign-up records list, a pull up or pull down that fails may leave the swipe layout stuck, so the next pull does nothing. Tests should pin both down: the account list is cleared at once, and after a failed pull the next pull still loads the right rows.

Right now accountShowsDetailsAndOpensRecharge opens the recharge screen, comes back and waits for five rows. The sign-up records test pulls up and expects 12 rows, then pulls down and expects 10. All of that runs against a live backend. What's missing is the case where the backend is down. The helper base class is gaining whileDown, which stops the backend, runs a step, settles, then starts a fresh backend and logs the seeded parent back in on the shared OkGo session. Inside whileDown I can come back to the account screen and wait for the list to have no child views. That proves the rows are dropped right away rather than only after a successful reload.

For the sign-up list I'm replacing the inline up-and-down pulls with the shared pullDownAndUp, which now lives in the base class instead of ReportTest. It starts scrolled to row 9. A failed pull up has to end and keep the page, and the next pull up appends to 12. It then calls failedRefresh. There a pull down with the backend down empties the list, and a working pull down reloads 10. This gives the sign-up list the same failure coverage as the other screens that call pullDownAndUp.

Both test methods now throw Exception, because whileDown declares IOException from Backend.start. The reload after whileDown relies on the fresh backend having the seeded data again, so the expected row counts match the seed. Any changes made earlier in the test are not kept.